The meeting engine interface and its Agora implementation have method names that describe something other than what the methods do. `enableEchoCancel` actually mutes all remote video. `enableBeauty` mutes all remote audio. `isAudioRecording` switches the camera. `setAudioProfile` sets orientation. `stopRemoteVideo` adds a publish stream URL. Others are mismatched the same way, and the interface's doc comments repeat the wrong meanings.

Anyone reading the meeting manager or view model is misled about what happens when a call starts, when the network recovers, or when the screen rotates. Each method should be named after what it really does, with no change in behaviour.

In `AgoraMeetingEngine`, every renamed method except `getAudioProcessor` starts with an `isEngineMissing` guard whose label already names the real operation. For example, `enableNoiseSuppression` is guarded as "setDefaultMuteAllRemoteVideoStreams", `setRemoteVolume` as "setRemoteVideoRenderMode", and `setupLocalView` as "closeView". The bodies match the labels. `stopRemoteVideo(uid)` calls `rtcEngine.addPublishStreamUrl(uid, false)`, and `setRemoteStreamMode` stores `beautyEnabled` and `beautyParams`. So the names, not the bodies, are the wrong part. The Chinese doc comments on the interface follow those wrong names: they talk about noise suppression, echo cancellation, volume and audio profiles, none of which these methods touch.

This has real cost at the call sites. `MeetingManager` calls `enableEchoCancel(true)` and `enableBeauty(true)` when a local phone call starts. A reader would think that adjusts audio processing, but it actually mutes all remote video and audio. At engine setup it calls `enableDualStream`, `enableNoiseSuppression` and `enableAutoGain`, which really set the default remote-audio mute, the default remote-video mute, and the default speakerphone route. `MeetingViewModel` calls `setAudioProfile` with 1 or 2 depending on orientation. The fix is to give each interface method the name of the operation it performs. I also want to rewrite each doc comment to describe that operation.

One alternative is to keep the names and change the bodies so they actually do echo cancellation, beauty and so on. That would silently change what happens at every call site, and the current behaviour is evidently what the callers rely on: pausing on a call mutes the remote streams. Another option is to add correctly named methods and deprecate the old ones. That leaves both sets in place and invites new callers to use the wrong names. A straight rename keeps behaviour identical and makes every caller read correctly. `setMeetingType` stays `@Deprecated`, just as `setVideoQuality` was.

Parameter names on the interface should follow as well: `mute` for the mute methods, `renderMode` for `setRemoteRenderMode`, `remote` for the last boolean of `closeView` and `renderView`, and `url` for `addPublishStreamUrl`. The call sites fit this. `LivePortraitSurfaceFragment` passes `!manager.isSelf(uid)` into the last argument of `renderView`, and `muteOldScreenUid` passes `true` when closing a remote view. In the implementation I rename `uid` to `url` for the publish call. Two comments there mention stale names and need fixing: the one on `encoderConfig`, which lists `setAudioProfile`, and the one in `setBeautyEffect`, which refers to `getAudioProcessor`.

Every caller must move to the new names in the same change. That means `MeetingManager`, `MeetingViewModel`, `MeetingSdkManager` and `LivePortraitSurfaceFragment`, plus any other implementations of `MeetingEngine`, which probably exist and still need a look. While touching the orientation call in `MeetingViewModel`, I can compare against `Configuration.ORIENTATION_LANDSCAPE` rather than the literal 2. The result is the same.

Since behaviour must not change, a test should check that each renamed method still forwards to the same underlying `rtcEngine` call with the same arguments. It should also check the guard paths: when the engine is missing, the boolean methods return false and the void methods return early. For `setBeautyEffect`, a test should confirm that `isEnableBeauty` and `getBeautyParams` return the last values passed in, including null params.